The layout composables in this codebase, starting with SurfaceLayout, are written against the project's own composer and modifier wrappers instead of the real Compose runtime and UI APIs. They call convenience members and read fields that the runtime Composer does not expose in that form, so the code cannot be compiled or called from ordinary Compose code. The composables should accept the standard androidx Composer and Modifier and go through the runtime's public accessors. Skipping, node creation and reuse, and restart behaviour must stay the same as today.

Today SurfaceLayout takes a UiComposer and a Modifier2. It decides whether to run its body with composer.shouldExecute(dirty & 1, (dirty & 3) != 2). It reads compoundKeyHash and inserting as fields, and gets the local map from currentLocalMap(). It creates its node through LayoutNode.Constructor and closes it with composer.end(true). Finally it attaches the restart lambda by assigning RestartScope.listener. None of these is how the androidx runtime Composer looks. The fix is to switch the signature to Composer and Modifier and use the runtime's public members for each of these steps.

The delicate piece is the skip condition. shouldExecute bundles bit 0 together with the "parameters same" check. I'm rewriting it in the usual generated form: ((dirty & 3) != 2 || !composer.getSkipping()). The body still runs whenever the modifier slot isn't reported "same", and it now also runs whenever the composer isn't skipping. The helper took dirty & 1 explicitly, and the comment says the skip also needs bit 0 clear. In the new form that bit only matters through the mask, not as a separate force flag. I should confirm that callers never rely on bit 0 to force execution while the modifier is "same", or else keep that bit in the condition.

The remaining changes are direct swaps. The key hash comes from getCompoundKeyHash(). The local map is a CompositionLocalMap from getCurrentCompositionLocalMap(). The insert check uses getInserting(). The node factory is ComposeUiNode.Companion.getConstructor(), and the node is closed with endNode(). The restart uses ScopeUpdateScope.updateScope with the same SurfaceLayoutLambda(modifier, changed, 1). I'm not adding my own adapter around Composer, because the goal is to drop the custom wrappers altogether. The same conversion applies to MerchantHeader, HistoryScreen, BorderedLabel and others, so helpers like ActivityResultParser.resolveScopedModifier and ComposerUtils.set probably need to accept the real Composer and Modifier too, which still needs a check. SurfaceLayout calls ComposerUtils.endNode before the ComposerUtils.set calls and also calls composer.endNode() at the end. I need to make sure that helper isn't a second node-closing call, or the group nesting would break.

A test should compose SurfaceLayout once and check that exactly one layout node exists, carrying the materialized modifier. Recomposing with an unchanged modifier should skip the body. Changing the modifier should reuse the existing node rather than insert a new one. Invalidating the scope should recompose it through the updated restart lambda.